The transfer data code refers to TzKt operations through unclear names such as `e.a.b.l0.o.d`, which makes the mapping and parsing code hard to read and change. It should use the TzKt client library's properly named operation types, with transfer behaviour unchanged.

`TransferMapper` types its smart-contract callback `mapSmartContractTransaction` and the `operations` parameter of `buildTransfer` as `e.a.b.l0.o.d`. It is unclear what that name means. The same type flows through the rest of the transfer path, so one file alone cannot move to the readable name. `OperationsFetcher` produces the list, `OperationsParser` consumes it, and `DestinationTransferFactory` and `SourceTransferFactory` hand it to the mapper. All of them need to switch to `TzKtOperation` together, or the types will not line up.

I could add a local typealias, but that would only put another name over the unclear one. Importing the library's `TzKtOperation` directly is clearer. The rest of `buildTransfer` stays the same: the alias is still built from `source`, and direction still depends only on the destination. This is therefore a type-level rename. A test should confirm that `buildTransfer` returns the same `TransferOperation` as before, for both a received and a sent destination.